In the update download test, the expected SHA-256 of the fake APK bytes is built by hand with a StringBuilder loop that formats each byte. This is wordy and hides what the test is really about. The expected hex digest should come from a clear one-line expression, and the test should behave exactly as it does now.

In downloadChecksTheSha256, the test hashes the fake APK bytes with MessageDigest "SHA-256" and then loops over the digest. Each byte goes into a StringBuilder through String.format("%02x", b), which gives lowercase two-digit hex, and sha.toString() is what gets handed to the UpdateAsset. The loop works, but it is boilerplate around the one thing the test cares about: the expected checksum. I want to replace it with java.util.HexFormat.of().formatHex(...) and keep the result in a plain String.

HexFormat.of() also writes lowercase hex with no delimiter, two characters per byte, so the string should match what the loop produces. The only other edit is passing sha directly to UpdateAsset instead of calling toString(). Nothing else in the test moves. The server still queues the real bytes and then a tampered body, and the progress list and the call to App.appServices.h stay as they are. HexFormat needs Java 17 APIs. I still need to check that the test runtime used by Robolectric provides them; if it does not, this test will not compile or run.